The world map screen does not behave as a normal AndroidX fragment. The class extends `f_2`, a base type whose meaning is unclear, and it overrides hooks such as `L0`, `R0` and `z0` instead of the standard lifecycle methods. As a result, creating the view, saving state on pause and saving instance state may never run. Several calls to the data, query and utility helpers probably no longer match the names those helpers expose.

The map should create its view, persist pan and zoom on pause, and keep its result list across recreation. On a first launch with no stored zoom, it should open at a usable scale instead of zero.

Today `WorldMapFragment` extends `f_2` and reaches its host through `s()` and its resources through `T()`. Its lifecycle work sits in `L0`, `R0` and `z0`. `L0` calls `saveState`, `R0` puts `resultList` under "al_result_array", and `z0` loads state and builds the map when `mapId > 0`. The fragment machinery calls `onPause`, `onSaveInstanceState` and `onCreateView`, so behaviour only works if these hooks are those methods. I want the class to extend `androidx.fragment.app.Fragment` and to override the standard methods by name, with `@Override` kept so the compiler checks each one. The sibling fragments, including `ImageGridFragment` and `MilitaryListFragment`, move the same way, so the code base ends up consistent.

For the host I use `requireActivity()` rather than `getActivity()`, which the sibling fragments use. Every call site here runs while the fragment is attached: `onCreateView`, `onPause`, `loadState`, and dialogs opened from the attached view. If that assumption ever breaks, an immediate `IllegalStateException` is clearer than a null dereference later. `T()` becomes `getResources()` for the `StringIds` lookups in the sort and select dialogs and their cancel buttons.

Several collaborators are probably addressed under different names now. The map data list is `getItems()` rather than `getEntries()`. `DataHelper` gives labels through `getLabel`. `ActivityUtils` parses with `parseIntValue` and `parseLongValue`. `DatabaseQueries` exposes `getAllRecords`, `findRecordById`, `getLinksByCategory`, `getLinksForItem` and `findDetailByName`. The click callback from `ItemClickListener` becomes `onItemClick`. I still need to check each of these against the helper classes and the interface. In particular, `findDetailByName` receives `item.code`, so I must confirm it matches on the same field the old region-by-code lookup used. The sort options list of ids 1–18, 102 and 103 stays as it is.

There is one behavioural fix in `loadState`. `zoom` comes straight from `PreferenceStore.KEY_ZOOM`, and on a fresh install that is probably 0. A zero scale gives a degenerate map. I treat a stored 0 as unset and fall back to 1f, which fits the world to the width. Zero is never a meaningful zoom, so no real user choice is lost, and a non-zero stored value passes through unchanged. I leave pan and offsets alone because 0 is a legitimate value for them.

Some edge cases stay as they are. `onCreateView` still returns null when `mapId` is not positive. `onPause` still wraps `saveState` in a try/catch, so a failure to persist does not crash the pause. `onSaveInstanceState` only writes the list when `resultList` is non-null, then calls super.

A Robolectric test alongside the existing activity-driven ones should cover several points. The view is non-null for a positive map id and null otherwise. After `onPause`, the preference store holds the current pan and zoom. With empty preferences, the map opens at zoom 1. Choosing a sort option stores `KEY_MODE_SORT` and applies the parsed mode to the map. A recreated fragment gets "al_result_array" back in its saved bundle.